The click and callback listeners in the invite-and-earn fragment and the share activity use the placeholder parameter name arg0. This tells a reader nothing about what the listener receives. Give these parameters names that say what they are, so the handlers read clearly and match the rest of the code.

In the invite-and-earn fragment, the anonymous View.OnClickListener instances on img1 and img2 each take a parameter named arg0. The bodies never use it; they only call gotoWebsite with a fixed partner URL. This happens in both branches that set up the partner images. The name is meaningless, so I'm renaming it to v, the usual name for a View in Android click handlers. In the share activity, the OnSheetDismissedListener and the Sharer callback have the same pattern. There I'm renaming to bottomSheetLayout and result, after their types.

This is a pure rename of unused parameters. Nothing changes in behaviour: the URLs, the images set and the call to finish stay the same. Each parameter is scoped to its own method, so no other code can refer to it. A compile check is enough; there is no behaviour for a test to pin down. The remaining handlers in these files probably use arg0 too and are worth a quick look while I'm here.